Several Robolectric tests that need to background and resume the app each repeat the start-up steps by hand: dropping the former application, mounting external storage, and building MainActivity. They need the activity controller, which the shared launch helper does not return. One shared way to start the app and keep the controller is wanted, so the start-up steps can't drift apart between tests.

AppStart.launch today drops the former application, sets the external storage state to mounted, builds MainActivity with the given intent through Robolectric, calls setup, and returns only the activity from get(). Tests that later need to pause, stop or resume the activity need the ActivityController. So AppLinkHandlersTest has its own private start helper, and NewsFeedFragmentTest, PastOrdersJobsTest, CheckoutJobsTest and TellMeMoreFragmentTest each copy the same three steps inline. If the start-up ever changes, those copies won't follow.

I'll put the body into a new launchController in AppStart that returns the controller after setup, and keep launch as a thin wrapper that calls get() on it. That way existing callers of launch stay as they are. A null intent has to keep meaning a launcher start, as launch's doc says. I'll keep passing it straight to buildActivity and check that this still holds. Then each test file uses the helper, and its now-unused ShadowEnvironment and Environment imports go, along with Robolectric's where it is no longer used. The tests that use it are the real check: a cold start through the helper must still reach Home or the link's screen.